The editor's dialog dismiss handler is hard to read. It uses a raw "input_method" string for the keyboard service, compares visibility against a bare 0, and names its tool-layout local `relativeLayout`. I want it to read clearly, using the framework's named constants and meaningful names, with no change in behaviour.

Today `onDismiss` in `DismissListener` does two things. If the activity has a focused view, it fetches the input method service and hides the soft keyboard for that view's window. Then, if `toolLayout` exists and is visible, it selects the first tab of `tabLayout`. The logic is fine. The problem is legibility: `getSystemService("input_method")` and `getVisibility() == 0` hide their intent, and the local `relativeLayout` says nothing about which layout it holds. I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import, and to `View.VISIBLE`, and rename the local to `toolLayout`.

Both constants have the same values as the literals, so behaviour stays identical. The null checks on `currentFocus` and `toolLayout` remain as they are. The same cleanup is going into the sticker fragment, dialog and adapters, which replace literal visibility, toast-length, colour and bottom-sheet-state values and rename parameters. There is no new behaviour to test, so a build plus a quick check that dismissing a dialog still hides the keyboard and resets the tab is enough.